Our NBT loading code checks tag types with bare numeric ids such as 3, 10 and 4. Comments like "Tag ids: 3 int, 10 compound, 4 long" are there only to explain them. The numbers are easy to misread and easy to get wrong. Every check should use Minecraft's named tag-type constants so it reads for itself. The change is across the escrow, delivery guard, provider binding, fingerprint and installer inventory loaders, and behaviour should not change at all.

In BulkOutputEscrow.readFromNBT the data version is checked with m_128425_(NBT_DATA_VERSION, 3). The outputs list's element type is compared with m_7264_() != 10, and each entry's "#" amount is checked with m_128425_("#", 4). A comment above the first check lists what those ids mean. Net.minecraft.nbt.Tag already exposes TAG_INT, TAG_COMPOUND and TAG_LONG, so I import Tag and use those names in place of the literals. The explanatory comment then goes away, because the code says the same thing. I keep the other comments, which explain real intent: an empty list is accepted whatever its element type, the amount is read before its type is checked, and duplicate keys are summed. I prefer the shared constants over private constants in each class, since several files do the same checks and private copies would drift.

The same cleanup covers BulkDeliveryGuard (compound, int, byte), ProviderBindingStore (int, list, compound), ProcessBinding (int, compound, two strings), PatternFingerprint (int, byte array), RetainedInstallerInventory (int) and BulkJobEscrowPersistence (compound). Each file that does not yet import Tag needs the import. I must map each id exactly: 1 byte, 3 int, 4 long, 7 byte array, 8 string, 9 list, 10 compound. One wrong mapping would quietly reject valid saves or accept bad ones. Existing load tests should pass unchanged. It is worth having tests that round-trip a valid escrow and that reject a "#" stored as an int rather than a long, so that a mis-mapped constant is caught.